Some local variable names in the SVG parsing and painting code are unclear. Examples are `x2s`/`y2s` for the design's starting coordinates and `toollocal` for the zoom-scaled tool copy. Readers should be able to tell what these values mean from their names alone, with no change in behaviour.

In the SVG handler, the code strips the M/m letters from `design_moveto[0]` and splits on spaces. It then parses the first two fields into `x2s` and `y2s`. Those values feed `design.getPath().moveTo` and a zero-length `design.addLine` at the same point, so they are simply the design's starting point. The name `x2s` suggests an "x2" end coordinate or some conversion, which is misleading. I am renaming them `startX` and `startY`. In the painter, `toollocal` is a copy of the tool whose stroke width is multiplied by `easel.getScale()` before drawing the design path. `scaledTool` says exactly that.

This is purely a rename. Parsing, the `moveTo`/`addLine` calls and the scaling math all stay the same. I only need to check that each old name is replaced everywhere within its scope, so nothing is left unresolved. No new test is needed beyond the existing parsing and drawing behaviour still passing.